The volume observer reports the notification volume, but the alarm plays and ramps its sound on the music stream. The settings screen therefore shows a volume that does not match what the alarm will sound like. It should report the media (music) volume instead.

Today the receiver in VolumeChangeObserver reacts to VOLUME_CHANGED_ACTION by reading AudioManager.STREAM_NOTIFICATION and passing that level to the listener. The alarm screen is being moved to read and set STREAM_MUSIC: its saved level, max volume and ramp all use the music stream. Once that happens, an observer still reading the notification stream reports a level unrelated to the alarm's loudness. The same broadcast fires for any stream, so the fix is only the stream the receiver queries. I also update the class comment to say it reports media volume. Filtering the broadcast by its stream-type extra is possible, but I'm not doing that now.

AlarmSettingActivity implements VolumeChangeListener, so it probably displays this value. A test should change the STREAM_MUSIC volume, send the volume-changed broadcast, and assert that the listener receives the music level, not the notification level.